The navigation click listener still calls `i()` on the interstitial fragment, `R(...)` on the series fragment, and `binding.searchInput` on the search fragment. These members no longer exist, so the file fails to compile. Closing the interstitial, opening the next screen, and searching players need to work again.

NavigationClickListener picks its behaviour from a kind value, then casts its target to a specific fragment. Kind 0 finishes the interstitial's host activity through `i()`. Kind 2 sets up appState and launches MainActivity through `player_ct.R(...)`. Kind 3 reads the search text from `binding.searchInput` and trims it. The fragment base classes now use the standard Fragment API: AdFragment's `getAppActivity` calls `getActivity()`. The search binding's field is probably `searchBar` now. That leaves these three calls pointing at members that are gone.

I replace `i()` with `getActivity()` and `R(...)` with `startActivity(...)`. The search case reads `binding.searchBar` and keeps the trim, so leading and trailing spaces still don't change the query. The other cases and the appState assignments stay as they are. I still need to check the search layout's id so that `searchBar` is the real field. The Robolectric home tests exercise these paths: tapping `createText` should land on SearchFragment, and that start path should yield a MainActivity screen.